The test device driver records only the newest dialog each time it checks, so a dialog that appears and goes away between checks, such as the download progress dialog, can be missing from the event log or logged out of order. Also, when a run stops at a dialog because no taps are left, that dialog is treated as already answered, so a later run cannot tap it. Every dialog the app shows should be recorded once, in the order shown, and a run should still be able to tap a dialog an earlier run stopped at. Tests also need a way to begin with the current content view treated as already seen.

Right now each pass of the run loop compares the content view with `shown`, then asks `ShadowDialog.getLatestDialog()` and acts only if that dialog is new, not `answered`, and still showing. Any earlier dialog shown in between is lost. A progress dialog dismissed before the check is also lost, because it is no longer showing. On top of that, `answered` is set before the loop looks at `left`. So a run that returns for lack of taps marks the dialog as answered, and the next run skips it. The download side makes this worse: `startDownload` starts `dmThread` before `displayProgress`, so a fast result can arrive while `stopHandler` is still null. In that case nothing dismisses the progress dialog. That is being moved so the thread starts only after the handler exists.

I plan to walk the whole `ShadowDialog.getShownDialogs()` list with a `seen` index and log each dialog through `show` in order. I stop at the first one whose `mCreated` field is still false, because its views are probably not built yet for `show` to read. I will then pick it up on a later pass, so order is kept. Tapping stays a separate step. It applies only to the last seen dialog, and only if it is an `AlertDialog`, not a `ProgressDialog`, still showing and not yet answered. `answered` is set only when a tap is actually made, so a run that returns with no taps left leaves the dialog open to the next run.

Dialogs are now logged before the view-change check within a pass. `show` still casts every dialog to `AlertDialog`, so a plain `Dialog` would fail there, and that probably needs a look. I also add a helper that sets `shown` to the current content view, for tests that start with a view already up. Tests should pin down that the progress dialog appears in the log before the result dialog, and that a second run can answer a dialog the first run stopped at.